In the income list, a pull-up that fails to load its page (error or unusable response) is never requested again, so the next pull-up skips ahead and rows go missing. Also, a pull-down refresh that returns nothing still shows the old rows instead of the empty view.

The pull-up handler probably advances `pageIndex` before it sends the request. Nothing moves it back when that request fails. `errCallBack` only stops the refresh indicator and shows a toast. When the success callback's outer check fails, nothing happens at all. So the next pull-up asks for the page after the lost one. I step `pageIndex` back in both places, but only when it is above 1. A failed refresh of page 1 must not push it to 0. Re-requesting the same page is simpler than carrying a separate "pending page" value. The sibling favorites and order lists get the same fix so paging behaves alike everywhere.

When the first page comes back empty, the code only sets the no-content view. The adapter keeps the previous rows, so the empty view never shows. I now call `changeDatas` with the empty result. I still need to check that the adapter accepts a null list. A later empty page keeps its rows, as before. A test should fail one pull-up, then pull up again and see every row. It should also check that a refresh that comes back empty leaves zero rows and a visible empty view.